The over-Wi-Fi pairing view models use different constructor parameter names for the same dependencies. The event collector is named in several ways, and so are the location utils and the Wi-Fi data source. This makes the factories and the shared base class harder to read and keep consistent. Settle on one set of names everywhere.

In the CheckLocation factory I build the view model with named arguments. Two of them, pairingIotEventCollectorInterface and pairingIotLocationUtils, don't match what the newer view models take. HotspotConnectionWarningViewModel, for example, accepts eventCollectorInterface and locationUtils and passes them straight to OverWifiFragmentViewModel. The factory already passes wifiDataSource under that name, so only those two arguments need renaming here. Because Kotlin named arguments must match the constructor parameter names exactly, the factory has to change as soon as the CheckLocation view model's constructor is renamed. The types requested from Koin stay the same: get<PairingIotEventCollectorInterface>() and scope.get<PairingIotLocationUtils>().

Other approaches, such as switching to positional arguments or adding aliases, would hide the inconsistency rather than remove it. So I'm renaming the parameters across the sibling factories too. That covers CheckBluetooth, PermissionsRefusal (whose type argument becomes permissionsRefusalType), CheckWifi, AskPairingCode, and the hotspot and error definitions, where analyticsService and buildFirebasePairingErrorEventUseCase are renamed. Compilation is the main safeguard here. A Koin module check that resolves each factory would confirm the wiring still works.